The crop and back-press handlers in the photo editor depend on generic placeholder bindings and wrapper callback classes, not on each screen's real layout binding. The suit crop screen casts its binding to an unrelated panel type and toggles a "title" view when it means the crop button. The crop button should be disabled and re-enabled through the screen's own typed binding. Gallery and preview back navigation should simply close the screen after the interstitial.

Right now, kind 1 of ActionClickListener casts `activity.binding` to `CropPanelBinding` and disables `titleText`. That only works if the crop activity's binding happens to be that class. The real control the user taps is the crop button, and the error path in UiTaskRunnable already re-enables it, but as `doneButton`. Since the suit crop binding is becoming a proper generated-style class with `cropBtn`, I can drop the cast and the `app.binding.CropPanelBinding` import and write `activity.binding.cropBtn.isEnabled = false`. ActionRunnable kind 0 has to make the matching switch, otherwise the button stays disabled after a crop. The same goes for the RemoveBgActivity fields that move from `topBar` to `layMain`.

For the gallery and preview branches, the `GalleryBackPressWithAd` and `PreviewBackPressWithAd` wrappers are passed as the ad callback. I'm replacing them with a trailing lambda that calls `activity.finish()`. I should check that `showInterstitialAd`'s last parameter accepts a function type, and that the wrappers did nothing besides finish. A test should pin down that `cropBtn` is disabled on click and enabled again after both the success and the failure path, and that dismissing the ad finishes the activity.